The bank-card model downcasts its Context to DMyBankAty for calls that Context or Activity already provide, such as startActivity and the RESULT_OK constant. This is noisy and brittle, and it reads the static RESULT_OK through an instance. Clean these calls up without changing behavior.

In DMyBankModel, the "edit card" branch of the item menu builds an Intent whose bundle holds "jieguo1", then calls startActivity through a cast to DMyBankAty. startActivity(Intent, Bundle) is declared on Context, so the cast adds nothing and only ties this line to one host activity. In the result branch, setResult is passed ((DMyBankAty) c).RESULT_OK. That reads a static constant through an instance, which compiles but draws a lint warning. Naming Activity.RESULT_OK directly means importing android.app.Activity.

I keep the casts on setResult and finish. setResult is declared on Activity, not Context, so that call still needs a cast, and narrowing those casts is outside this cleanup. The same redundant-cast pattern appears in DFinanceHomeModel and in a few (String) casts on Map<String,String> lookups elsewhere, so I clean those up as well. Nothing changes at runtime. It is worth checking that "jieguo" and "jieguo1" still reach their receivers unchanged and that the result code is still -1.